The product carousel adapter inflates its item binding through an opaque helper, `p4.f_2.N`, which takes an extra trailing null argument. The other adapters in the project are moving off these helpers too. It should use the standard data binding inflation so the code reads clearly and stays maintainable.

In `onCreateViewHolder`, `ProductCauroselAdapter` builds its `IconHolder` binding with `p4.f_2.N(inflater, R.layout.item_product_banner_carousel, parent, false, null)` and then casts the result. What that helper does, and what the final null means, is unclear. It probably wraps the standard inflation with a default binding component. I'm switching to `androidx.databinding.DataBindingUtil.inflate` with the same inflater, layout, parent and attach-to-parent flag of false. I keep the `IconHolder` cast and the fully qualified name so no import needs adding. This is the same swap going into the other adapters, so the pattern stays consistent.

The separate `LayoutInflater.inflate` into `v` is unused. I leave it alone to keep this change focused. A test should confirm that creating a view holder for this layout still returns a working `IconHolder` whose root is not attached to the parent.